The carousel's scrolling animation can stop responding to key presses. If a key is pressed just as the animation finishes, the repaint timer may be cancelled and cleared after the press has queued new motion, so the carousel stays stuck. Presses should always restart or continue the animation.

Today AnimationTask's run method checks whether scrollDirection and pendingDirection are both zero. If they are, it cancels repaintTimer and sets it to null. It does this without holding any lock. Meanwhile the key handler in CarouselCanvas sets the direction and starts a new Timer only when repaintTimer is null. These two steps can interleave. The task reads zero, the key handler sets a direction, sees a non-null timer and skips starting one, and then the task cancels and clears it. The new motion is then never animated.

The simplest fix is for both sides to lock on the canvas. The task wraps its check and the cancel in synchronized(animation), and the key handler wraps its null check and timer creation in synchronized(this). Each side then sees a consistent state. Either the stop check sees the new direction, or the key handler finds no timer and starts one.

The directions are probably written before that synchronized block in the handler, and the task may still read them unlocked earlier in run. I should check that ordering. I'll keep the repaint calls outside the lock. A test should press a key exactly as the animation settles and check that motion resumes.